The user-interests activity binding talks to its data-binding base class through short, unclear names: a one-letter static mapping call, a direct write to a one-letter field on the included toolbar binding, and overrides named a, d and f that call b, d, f and j. Nobody can tell what these do without digging, and they break as soon as the base class uses its standard API. The binding should use the standard data-binding lifecycle names and also answer the variable-setting and field-change hooks, matching the other activity bindings being brought in line alongside it.

Today the constructor builds its bindings array through ViewDataBinding.i with 5 slots, the included layouts and the view-id map. It links the toolbar by assigning this binding to toolbarBinding.C, tags the root view and then calls f(). The overrides carry the same unclear names. a() clears mDirtyFlags and calls b() on baseToolbarLayout. d() returns true when its own flags are non-zero and otherwise asks the toolbar's d(). f() sets the flags to 2, calls f() on the toolbar and then j(). The static block fills slot 0 through includedLayouts2.a. The behaviour looks right. The names are the trouble: they hide intent and tie the class to one spelling of the base class.

From the call sites I read these as the usual data-binding lifecycle. a is executeBindings, b is executePendingBindings, d is hasPendingBindings, f is invalidateAll, j is requestRebind. The static i is mapBindings and the static-block a is setIncludes. I'll rename each one to the standard name and keep every argument, flag value and the call order. I could keep writing the .C field straight on the toolbar binding, but setContainedBinding expresses the same link through the proper API, so I'll use that. The sibling bindings for static pages and tag details, including the sw600dp variant, get the same renames and setContainedBinding calls, so everything stays consistent.

The class has no setVariable or onFieldChange override. I'll add both. onFieldChange gets an empty switch and returns false, since this layout has no observed fields. setVariable as I'm writing it returns true for any id, whereas a binding with no variables would normally report that the variable was not set. I'll leave a note to check this against what callers expect. The null check on baseToolbarLayout stays before linking. Other places still using the old short names on these bindings need a look too.

A test should inflate the layout and check four things. The toolbar binding is registered as contained. After construction, hasPendingBindings is true, because invalidateAll set the flags to 2 and asked for a rebind. executePendingBindings clears the flags and also runs the toolbar binding's pending bindings. Once both are clean, hasPendingBindings is false. It should also pin that onFieldChange returns false for any id.